The test helper that starts three consensus replicas always builds all three itself. A test that already has one replica running, for example one inside a server under test, cannot join it with two fresh replicas as a group. That would let server interceptor tests exercise reads waiting on peers' answers.

Today `start()` builds replicas for pids 0, 1 and 2. Each gets a `Register` and is started. Then every replica's `sender.processesReplicas` is filled with a `ProcessDetails` entry for every replica, itself included. I want an overload that takes an already started `Universal` and puts it in slot 0. The existing `start()` then becomes `start(null)`, so current callers behave as before. When `first` is given, the loop begins at pid 1, which builds only the two new replicas, and slot 0 is filled afterwards.

The edge case is the peer lists. The given replica already lists itself, so adding its own entry again would duplicate it. Every other pairing still has to be added, including `first` learning about the new replicas and each new one learning about `first`. So I skip only the pair where both `u` and `v` are `first`. A test should check that a joined replica's reads wait for answers from the two new ones.